In the friend-request processing activity, the field that holds the displayed request entity is named `ff`. It is set when the request is shown and read again after the submit completes, to check whether Ex1 carries a group invitation ("邀请入群"). The name gives no hint of what it holds, so that post-submit path is hard to follow. The field should get a descriptive name, with no change in behaviour.

The activity keeps a private RosterElementEntity field `ff`. When the data is bound to the view, and it is a RosterElementEntity, the code assigns it to `ff`; the comment there says it is kept so onPostExecuteImpl can re-read Ex1 after the submit. In the post-submit branch, after delList() and the group lookup by gid, the code checks whether `ff.getEx1()` is non-empty and contains "邀请入群". If so, it parses it with GroupYaoQing.parseFromSender and builds the "X邀请Y加入group" nickname text. Nothing is wrong with the logic. The name `ff` just tells a reader nothing, and it sits next to `friendInfoForInit`, which makes it easy to mix the two up.

I'll rename it to `shownReqInfo`, since it is the request info currently shown on screen. The declaration, the assignment and the three reads in the invitation check all need to change together. The field is private, so other files probably can't reference it, but a quick search is still worth doing. I won't merge it with `friendInfoForInit` or restructure the Ex1 check, because that would change behaviour. The existing risk that the field is null when the data was not a RosterElementEntity remains, and that is outside a rename. No new test is needed. The build compiling and the existing invitation display still working are enough.